Rounded and gradient background drawables come back from the shader factory as several different types, and each screen spells the type its own way. I want one consistent return type that every caller, the message bubble included, can use, so that panels keep their current looks and the code stays uniform.

In MessageTable the constructor builds its mint background with ShaderDrawable.createRoundedRect(Color.valueOf("b3e3ce"), 12, 0, 12, 0), stores it in a local typed as ShaderDrawable, and passes it to a SafeImage that fills the table behind the label. Other callers hold the same kind of factory result as RoundedDrawable, as RectDrawable, or build it through DrawableFactory. Once the factory methods return a single wrapper type, a ShaderDrawable local probably no longer compiles, so MessageTable has to follow.

I could widen the local to a generic Drawable, but I'd rather declare it as ShaderDrawableWrapper, with the matching import, so it reads the same as PriceTable and the other call sites. The colour and radii stay as they are. I still need to confirm that SafeImage's constructor accepts the wrapper type. A test should pin down that a MessageTable builds without errors and that its background keeps the b3e3ce fill with corner radii 12, 0, 12, 0.